The push tests stop too early. Binding after login, the new-message dialog, the notification and unbinding on logout are covered. Two things a user does next are not.

First, opening a pushed market task's detail screen and taking the task there. This should show the task's title and then the success toast "已领取".

Second, logging out and having a different user log in while the main screen is still running. Push should then be bound again, this time for the new user's account.

Both need to be pinned down so that a stale binding or a wrong toast cannot slip through unnoticed.

The push test builds MainActivity with `setup().get()` and keeps only the activity. That is enough for the first login: it waits until `binding()` is non-null and checks that `AccountID` is "A1001". It then walks through the dialog and the notification. The logout part clicks `btn_loginout`, confirms the dialog and waits until `Bound` turns false. It ends by asserting that some activity was started. Nothing checks what happens after that. Since the main screen stays alive across logout, binding could stay stale after the next login and no test would catch it.

To reproduce what a user actually sees, the login has to land back in the existing MainActivity through a new intent, not a fresh `onCreate`. I probably need `onNewIntent` exercised, because that is the path where rebinding is likely missing or easy to break. Building a second MainActivity would go through creation again and could pass while the real flow fails. So I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from `controller.get()`. Later I hand the login's outgoing intent to `controller.newIntent(...)`.

For the second login I build LoginActivity from the intent the settings screen started. That keeps whatever extras logout passes along. I fill `store_name`, `user_acount` and `user_pwd` with "1002", "store" and "123456", then click `btn_login`. Login is asynchronous, so I wait with `peekNextStartedActivity` until something has been started, then consume it with `getNextStartedActivity` and deliver it.

The assertions have to tell a fresh binding from a leftover. After logout `Bound` is false, so I wait until it is true again. Then I assert that `AccountID` is "A1002". If the app merely re-bound the old account, the account check fails even though `Bound` would look fine. It still needs a look whether the stub backend knows store 1002 with user "store" and maps it to account A1002. If not, it has to learn that.

The detail-screen check sits right after the dialog opens `MessageDetialChannelTaskActivity` for M103. I build that activity from the captured intent. The detail loads asynchronously, so I wait until `tv_ItemTitle` reads "牛肉面立减5元" before tapping anything. I compare with `contentEquals` because `getText` gives a CharSequence. Then I click `tv_msg_ok` and wait for the latest toast to be exactly "已领取". This ties in with the message tests, which assert that taking a task toasts the success text and not content from the reply. Checking the exact string guards against the screen echoing the server's reply instead.

Imports grow by EditText, LoginActivity, `ActivityController` and `ShadowToast`. The class comment should mention binding after the next login. Everything else in the test stays as it is. That includes the coupon-task notification path, which still reads the started activity from MainActivity as before. Consuming the detail intent before the notification step matters, since the notification check reads the next started activity afterwards.